After an admin runs "/anni reset", the pre-game countdown never starts again when enough players join, so the game cannot begin without a restart. Also, when the plugin is disabled, its pending timed tasks are left to run on, and the end-of-game restart resets the game from a background thread instead of the main thread. Reset, disable and the end-of-game restart should all leave the plugin in a clean state.

The reset path already calls shutdownNow on timedAsyncHandlers and replaces it with a fresh pool, but it never clears the counting flag. If a countdown was running, counting probably stays true, and the join logic probably treats that as "already counting", so a new countdown never starts. I'll set counting back to false alongside the pool swap. In onDisable the code calls shutdown, which still lets already scheduled delayed tasks fire after the plugin is gone. Switching to shutdownNow cancels them. The end-of-game restart currently queues Bukkit.shutdown for the main thread and then calls stopGame directly on the pool thread, touching Bukkit state off the main thread. I'll move stopGame into the same synchronous task, right before Bukkit.shutdown, so both run on the main thread in that order.

A test should join two players, run "/anni reset", join a third, and expect the "Begin in 30" message twice. It should then shut the server down and assert that timedAsyncHandlers terminates within a second.